In the menu action handler, the code that builds outgoing packets for item, object, NPC and tile interactions passes them to the connection through a method call that does not match the connection's packet-sending entry point used elsewhere. As a result these interaction packets either fail to build against the current connection class or do not go through the intended send path. All of these action packets should be dispatched through the connection's standard packet-sending method, with the same packet contents, the same trailing argument and the same camera-targeting behaviour afterwards, so that clicking menu entries reliably reaches the server.

The action handler in ActionController builds a PooledBuffer for each interaction via LoaderTask.createStreamBuffer, writes the fields in a fixed order (coordinates offset by origin.x and origin.y, Config.hoverPlane, client.selectedItemId, client.selectedItemSlot, the target id and a flag from client.isSettingEnabled), and then hands the buffer to client.connection.send together with a byte argument. Most of these blocks then call Tier.setCameraTarget with either the entry coordinates or the first tile of the model or NPC. The tile action block, which builds its packet with Opcodes.TILE_ACTION, sends without moving the camera.

The problem sits entirely at the hand-off. The connection object's method for queuing a built packet is probably sendPacket, and the name send used here does not line up with it. Depending on what the connection class exposes, that either leaves these call sites failing to compile or, if some other send overload exists, routes the packet somewhere other than the normal outgoing queue. I still need to look at the connection class to confirm which of these it is, but either way every interaction packet in this handler has to reach the server through the same method the rest of the client uses.

I am going to rename the call at every site to client.connection.sendPacket and keep the byte argument exactly as it is at each one: -11, -18, -93, -37, -122, -72, -66, -60, -110, -118, -114 and the second -72. What that trailing byte means is unclear, and guessing at it could change behaviour, so each value stays at its own call site. I considered adding a small helper in this class that sends and then moves the camera, since so many blocks pair the two. But the tile action block sends without a camera move, and the coordinates passed to Tier.setCameraTarget come from different places (entryX and entryY, model.tilesX[0] and model.tilesY[0], npc.tilesX[0] and npc.tilesY[0]). A helper would have to take all of that as parameters and would save very little, so a direct rename keeps the change small and easy to review.

The ordering has to stay the same at every site. The buffer writes finish before the send, and the send comes before setCameraTarget. In the block that sets client.clickMarkerColor and client.clickMarkerCycle, those assignments stay ahead of the send. The write methods, their argument order and the coordinate arithmetic are left alone, because the server expects this exact byte layout. The guarded blocks keep their conditions, so packets go out only when the model or NPC lookup succeeds.

Since no other file changes with this one, sendPacket must already exist on the connection type with a signature that accepts a PooledBuffer and a byte. I should confirm that, and search the rest of the project for leftover calls to connection.send that this file's update does not cover.

A test should drive each action opcode handled here through the handler with a stub connection. It should assert three things for each opcode: exactly one packet is passed to sendPacket, the opcode and buffer bytes are unchanged, and Tier.setCameraTarget is called (or, for the tile action and the block that sends with -11, not called) with the expected coordinates after the send. It should also check that the guarded NPC and model branches send nothing when their lookup fails.